The web view screen misbehaves after it is recreated, for example after rotation or after the process is restored. Users see a second copy of the page stacked over the restored one. Back navigation acts twice: the default back handling runs and then our own back logic runs on top of it. In mode 2 the screen can crash when it tries to show the QR scan menu item before the menu exists. After recreation the screen should show exactly one page, back should step through history once per press, and nothing should crash.

Today both setup paths create a fresh `WebViewFragment` and add it to `R.id.webview_container` with a back stack entry, with no checks. One path builds a record URL from `targetId`; the other uses `url` and `extras`. On recreation the fragment manager has already restored the old fragment into that container. Adding another one stacks a duplicate and an extra back stack entry. I will look the fragment up by container id first and only create and add one when nothing is there. Reusing the restored fragment keeps the page state it saved. In the record path I still assign `url`, because the comment there says it is lateinit and `handleBackNavigation` reads it.

`onBackPressed` calls `super.onBackPressed()` first and then runs its own logic. The default behaviour already pops the fragment back stack or finishes the activity. Our code then calls `popBackStack()` or `finish()` again against a state that has already moved, so one press does two steps. The custom logic is meant to fully own back handling, so I will remove the super call rather than trying to reconcile the two. Lint may flag the missing super call. The behaviour matters more here, and it needs checking that `BaseActivity2` does not rely on that call.

`scanQrItem` is only assigned in `onCreateOptionsMenu`, and only when `BooleanConstants.event_01` is set and mode is 2. Both places that make it visible use `!!`. If `event_01` is not set, or if the back path runs before the menu has been created, that throws. A safe call is the right fit: when the item does not exist, there is nothing to show.

In `onCreate` the bundle is chosen as saved state first, then intent extras. The values the rest of `onCreate` reads, such as the mode, URL and target, probably come from the launch extras. The intent survives recreation, so preferring its extras keeps those values consistent. The saved bundle probably does not carry those keys. It still needs a check that nothing the activity writes into saved state is meant to override the extras. The finish-when-both-are-null guard stays as it is, and I will update the comment to match the new priority.

Tests should recreate the activity, through rotation or a scenario recreate, in both setup paths. After recreation the container should hold exactly one fragment and the back stack count should not grow. A single back press with history should pop once and not finish. A back press at the root should finish. Mode 2 without `event_01` should not crash when going back.